The box availability screen's code is harder to read than it should be. Date formatting results are force-cast to String even though a CharSequence is all that is needed. Variables carry names like `l`, `b` and `list`, and `list` is actually a date formatter, which misleads anyone reading the booking filters. The box is parsed into a temporary before being stored for no clear reason. I'd like this tidied up so the screen is easier to maintain. Behaviour must stay exactly the same: the same header text, the same same-day matching of bookings, and the same early exit when no box is passed.

In `attachDateItemRV`, `dayOfWeek`, `dayNumber` and `month` are declared as `CharSequence`, but each call to `DateFormat.format` is followed by `as String`. The cast adds nothing, because the variables are typed `CharSequence` anyway. It is also a needless risk: if the formatter ever handed back a non-String `CharSequence`, the cast would throw, while the string template in `tvSelectedDay.text` works with any `CharSequence`. So I'm dropping the casts and keeping the declared types.

The names are the bigger readability problem. In the date click handler, the `SimpleDateFormat("yyyyMMdd")` is called `l`. In the bookings success callback, the filtered result is `l` and the formatter inside the lambda is `list`, which is backwards and easy to misread. I'll call the formatter `dateFormat` in both places and the result `todaysBookings`, so the call to `setDayAvailability` reads as what it is. I'm keeping the per-call `SimpleDateFormat` and the yyyyMMdd comparison in the default time zone unchanged. The existing comments depend on that same-calendar-day behaviour, and sharing or hoisting a formatter would be a separate change. The ordering comment about calling `attachDateItemRV` only after `mBookingList` is assigned stays true, because I'm not moving anything.

For the box, `gson.fromJson(...) ?: return` goes into a temporary `b`, which is then copied to `mBox`. Assigning `mBox = gson.fromJson(...) ?: return` directly behaves the same. When the extra is missing or is JSON null, the elvis operator returns before the assignment, so `mBox` stays unset and no Firestore query is built, just as now. No other file needs to change. A test should check three things: bookings on the selected day match whatever their time of day, today's bookings still feed the first timeline, and launching without a `box` extra makes no query.